In the topic reply lists, liking a reply only changes the icon and count on screen. Tapping like again sends another request instead of saying it was already liked, and a rebind shows the reply as unliked with the old count. Also, a short reply shown in a recycled row can keep a long reply's expand handler on its text. Likes should stick, and short replies should behave as plain text.

In TopicSecondReplyAdapter, the iv_like click handler decides whether to send a request by checking the bound item's like flag. On success it only updates the view: it sets the selected icon and writes GoodNum into like_num. It never touches the item, so the flag stays unset and a second tap fires the request again. Any rebind also reads the stale isgood and good and shows the reply as unliked. Because the guard and the rebind both read the model, I write the state to the item on success with setIsgood(1) and setGood(GoodNum + ""). TopicCommentDetail has no setters for those fields, so I add them. TopicReplyAdapter has the same flaw, so I fix it the same way, with a new setIsGood on the item and setGood on its interaction bar in TopicResult. Keeping a separate liked set in the adapter would be a second source of truth, so I don't do that. The failure branch stays as it is.

For content under 101 characters, the branch sets the text and hides content_more. It leaves any click listener that a long reply attached to comment_content on the recycled row. I clear that listener and set the view not clickable, so a tap reaches the row. Tests should cover two things. A second like shows the "already liked" toast and sends no new request. After switching from a topic with a long reply to one with a short reply, tapping the short text opens the detail screen and the text stays whole.